The restart lambdas that replay composable calls, this ShortsActionButton wrapper among them, each call Compose's changed-flag helper by its fully qualified runtime path, return Kotlin's Unit directly, and store callback fields as raw Function1. Other wrappers in the project are being moved to one shared set of project-level types for these. This one should match, with the replayed call behaving exactly as before.

Today ShortsActionButton.invoke casts the composer, unboxes the second argument for its side effect, and replays ShortsDetailVideoContainer with every captured field. It passes changedFlags with 1 ORed in and forceFlags unchanged, each run through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and then returns Unit.INSTANCE. startIcon and endIcon are typed Function1. Sibling wrappers such as FieldContentLambda, PlayerControlsComposable and ThumbPlayFunctionWrapper are moving to Invokable fields, ComposeFlags.updateChangedFlags and UnitObject.INSTANCE. Keeping this one on the old forms would leave a mixed style and could break the call if ShortsDetailVideoContainer's icon parameters now expect Invokable.

I am changing only the types and call targets. The flag arithmetic stays the same: OR 1 into changedFlags and pass forceFlags unchanged, with the same argument order. The comment says "bit 1" while the code ORs 1, so that wording is unclear. I still need to check the constructor. If it keeps Function1 parameters, the way some siblings do, then Function1 must be assignable to Invokable. Otherwise the constructor and its call sites change too. I also need to confirm that ComposeFlags.updateChangedFlags gives the same result as the runtime helper. A test should replay the lambda and assert that the target receives the same updated flags, the same icon objects, and the unit return value.